The playback service leaves decrypted audio files behind and leaks resources. After playback is stopped, the temporary decrypted copy stays on disk. If the service is destroyed while a book is still being decrypted, the background decryption keeps running and playback is never properly stopped. If decryption fails partway through, the output file stays open. The service should remove its temporary decrypted file when playback stops or the service goes away, end any decryption in progress on shutdown, and close every file it opened even when decryption fails.

In `stop(boolean)`, `mCurrentSoundFile` is set to null on the first line. Further down, the same method calls `FileUtils.removeFile(mCurrentSoundFile)` under some condition, so by then it only ever gets null and the decrypted file stays on disk. The fix is to clear the field after that cleanup, at the end of the method, rather than dropping the clearing altogether. The state change and the listener notifications stay where they are. I should check whether `removeFile` copes with a null path when nothing is playing. The guarding condition probably covers that, but it needs a look.

`onDestroy` currently releases its own resources and clears `sInstance`, but it never touches `mDecryptThread` and never stops playback. I'll cancel the thread and null it out, then call `stop(false)` so the temp file is removed without firing STOPPED callbacks to listeners during teardown. Cancelling first lowers the chance that the thread is still writing the file that `stop` is about to delete. `cancel()` probably sets `mQuit`, and the worker reads that flag from a different thread. Today it is a plain boolean, so the worker may never see the change. Marking it `volatile` makes the cancel request visible without adding locks.

Inside `DecryptThread.run`, the `FileOutputStream` is a local declared inside the `available() > 32` block. The catch block can't see it, so an exception midway leaks the handle. I'll move the declaration next to `inStream` and close it in the catch, in the same style as the existing input-stream cleanup. Tests should check three things: the decrypted file is gone after `stop`; the output stream is closed when decryption throws; and destroying the service mid-decryption ends the thread and removes the file.